The mail component's Java source is cluttered with noise that makes it harder to read and review. Casts on the container's context are probably redundant, temporary variables exist only to call `execute()` on a background task, JSON objects are allocated and then immediately overwritten, and the progress callbacks copy their arguments into extra locals for no clear reason. A second copy of the same component has the same clutter. Please tidy both so the code says only what it needs to. Behaviour must not change: checking, fetching, progress events and message parsing should work exactly as they do now.

Right now the constructor assigns `context` and `activity` from `container.$context()`, casting to `Context` and to `Activity`. `Check()` and `Fetch()` each store a new `CheckingMails` or `FetchingMails` in a local named `tsk` only to call `execute()` on it. In the fetch loop and in `writeMessage`, a `new JSONObject()` is created and then replaced on the next line by the result of `writeMessage` or `writeEnvelope`, so that first allocation is garbage from the start. Both `onProgressUpdate` overrides copy `values` into a `final Integer[] _values`, and the anonymous `Runnable` posted through `activity.runOnUiThread` reads `_values`.

None of this is a bug. It is noise that hides what the code actually does. `$context()` probably already returns an `Activity`, which would make both casts redundant. I still need to confirm that return type in the container interface before I drop them, because if it returned something wider than `Activity` the assignment to `activity` would stop compiling. The dead `JSONObject` allocations can simply go: declaring the variable and initialising it from the call gives the same object, and `has("inline")` and `replaceContent` still see it unchanged. The `tsk` locals collapse into `new CheckingMails().execute()` and `new FetchingMails().execute()`.

The `_values` copy is the one change that leans on the language level. An anonymous class may capture `values` directly only if the parameter is effectively final, and that requires Java 8 or later. In both overrides `values` is never reassigned, so it qualifies. I need to check that the build compiles at a level that allows this; if it does not, I keep the final copy instead of adding a `final` modifier on the parameter. I also drop the comment that explains the copy, since it would no longer describe anything.

The second copy of the class in the other file has the same casts and the same dead allocations in its fetch loop and `writeMessage`, so I apply the same cleanup there to keep the two in step. There is no new behaviour to pin down with a test. What a test or a manual run should confirm is that both files compile. After that, `Check` should still raise its progress and completion events with the same counts, and `Fetch` should still produce the same JSON per message, including the inline-image content rewrite, as before.